The long feedback form test only covers forms where every question is a plain text answer. Real forms mix single-line and multi-line answers, and rows reused while scrolling could show the wrong answer block or keep a stale field. The test should also cover a mixed form, so that each row shows the block for its own question type with its own empty answer, and typing in one row leaves the others alone.

Right now aLongFormKeepsEachAnswerInItsOwnRow seeds twelve questions, all with ans_type "text". It types into the first row's edtAnsText, then walks rows 1 through 11, checks that each edtAnsText is empty and types into it. Because every row has the same type, a reused view holder that keeps the previous row's block visible would still pass. A row that should show the textarea but still shows the text block would go unnoticed. So the form needs mixed types to catch that.

I'll alternate the types: odd question numbers are "text" and even ones are "textarea". Since row index q holds "Question q+1", row q is a text row when q is even. Row 0 stays a text row, so the first setText on edtAnsText is still correct. For each later row I'll assert the right container is shown with assertShown, using llAnsText or llAnsTextarea, and read the matching field, edtAnsText or edtTextArea. This pins down both which block is visible and that the answer is empty. I'm assuming assertShown checks visibility as its name says, but I should confirm that. If the adapter doesn't reset visibility when it binds a row, it will probably need a fix too, and I still need to check that code.